The icon decorating screen needs two of its behaviours pinned down. A colour-tint slider set just above its middle should only nudge an icon's colours slightly, not swing them sharply. And when the user presses OK but the decorated icon cannot be written to its path, the screen should still close but must not report success to the caller, which would otherwise act on a missing file.

The existing tests check that OK writes the current DecorateState bitmap to the path and returns RESULT_OK. I can't yet be sure that a save failure is handled: an OK that reports RESULT_OK after a failed write would probably leave the caller reading a file that isn't there. I also have no check on how strong the tint is near the slider's middle. The tint mapping and the OK handling in the activity still need a look and may need changing alongside these tests. The tests fix the expected outcomes instead of copying whatever the code does now.

For the tint, I save a flat 40x40 icon of rgb(160, 100, 100) to the path, build a fresh activity so it loads that icon, and set decorate_color_tint_seek to 60. The pixel at (5, 5) of DecorateState.current should then have red near 184 and green near 94, with a tolerance of 3 for rounding. A small, smooth shift like that is what "just above the middle" should give. For the save failure, I delete the file at the path and create a directory with the same name, so the write has to fail without any mocking. Then I click menu_ok and assert that the activity is finishing and that the result code is RESULT_CANCELED. That needs a java.io.File import.